The difference-edit screen (DifferentEditScreen) no longer lines up with the rest of the delivery presentation layer. Shared string resources, the JSON accessor, the difference-edit view model's state and loading entry point, the reason dialog, and the header and row widgets have all been renamed or moved. This screen still uses the old names, so it blocks the build. Its status-bar colour also comes from an unclear `Color.h()` call. The screen should build against the current APIs, set a plainly white status bar as sibling screens now do, and otherwise behave exactly as before.

The screen shows a title bar, an order header and one row per entry in `orderGoods`, inside a scrolling column. It loads once through a `LaunchedEffect(Unit)` and overlays `LoadingView` while the view model reports loading. It also drives two dialogs from view-model flags. One is the reason picker, gated on `isStaticItemsLoaded`. The other is the count editor, gated on `isConfirmVisible`. In both, dismiss and confirm clear the flag, and confirm also calls `updateReason` or `updateDifferCount`. The repeat action decodes `screenParams`, sets `isOriginal = 1` and pushes a new instance of the screen with the re-encoded parameters.

The need comes from outside this file. String resources now live under `app.strings.Res`, and two keys are renamed: `add_count_limit` becomes `differenceAddCountLimit` and `differ_edit_title` becomes `differenceAddTitle`. `differ_complete_fail` keeps its name and only changes package. The DI module exposes `getJson()` instead of a `json` value. The reason dialog is `showChooseDifferReasonDialog`. The view model's members are now `staticItemsLoaded`, `confirmVisible`, `loading` and `loadFromArgs`. The header and row widgets are `EditHeadCompose` and `EditContentCompose` in the `alnonix` package, next to `EditDifferCountDialog`. Other screens in the same batch, such as the delivery search and sign-success screens, are moving to the same `app.strings.Res` and `Color.White` pattern.

I am following the new names directly. I could add typealiases or forwarding shims so the old names keep working, but that would leave two vocabularies side by side in a layer that is being tidied. The renames are mechanical, so the screen's logic and comments should carry over with only identifier changes. For the status bar I am dropping the unclear `Color.h()` call in favour of an explicit `Color.White`, matching the sibling screens.

Several behaviours need to stay as they are. When no good is selected, the reason dialog still preselects `staticItems[0]`. That assumes the list is non-empty whenever `staticItemsLoaded` is true, so the view model probably still has to guarantee it. `addCountLimit` must still be resolved in composition before `loadFromArgs` runs, because `stringResource` cannot be called inside the coroutine. The effect stays keyed on `Unit`, so recomposition does not trigger a reload. In the repeat action I call `getJson()` twice, once to decode and once to encode. That is fine as long as it returns an equivalent configuration each time, which I should confirm in the DI module. This screen's own `screenParams` still stays untouched, because only the freshly decoded copy gets `isOriginal = 1`.

Beyond this file, several pieces need checking. The view model must expose the renamed mutable properties and `loadFromArgs` with the same parameters: params, navigator and limit message. The `alnonix` composables must accept `(vm)` and `(vm, good, index)` in that order. `app.strings` must contain `differ_complete_fail` alongside the two renamed keys. Any remaining callers of the old names elsewhere also need updating, and the stale `resources` imports and the `widgets` header and row imports must go.

A test should pin down the screen's behaviour rather than its names. Data should load exactly once on entry. Dismissing or confirming either dialog should clear its flag, and only confirm should forward the selection or count. The repeat action should push a screen whose parameters have `isOriginal = 1` while the current screen's parameters are unchanged. The loading overlay should appear exactly while `loading` is true. A compile of the module is the first gate, since most risk here is a mismatched name or signature.